The supgreen battleaxe's tool overrides are still written against the old block-and-coordinates API. They no longer match what the item base class declares, so harvest checks, dig speed and durability loss on breaking a block do not apply. Wanted: the axe can harvest any block, mines at its efficiency everywhere, and takes one point of damage per block broken, as the class comments describe.

The battleaxe item defines canHarvestBlock(Block), func_150893_a(ItemStack, Block) and onBlockDestroyed(ItemStack, World, Block, int, int, int, EntityLivingBase). These are probably no longer the signatures the current item API calls, since block state and position have replaced the raw Block and three int coordinates. If so, they are just unrelated methods that nothing invokes, and the class comments ("Returns true for every block", "same mining speed of 7") stop being true in practice. The fix is to change the parameter types to IBlockState and BlockPos and use the names the base class expects: func_150897_b, func_150893_a and func_179218_a. I could add adapter methods or keep the old names beside new ones, but that would leave dead code. None of the bodies read the block or position: harvest always returns true, speed returns efficiencyOnProperMaterial, and destroy calls func_77972_a(1, ...) before returning true. So a null state or position does no harm. The Block import gives way to IBlockState and BlockPos.

The test should call func_179218_a with a null state, check that func_150897_b(null) returns true, and check that func_150893_a returns 7 for an ore's default state. After one hit plus one block break, stack damage should total 2. Other mod items probably still need a look for the same old-signature overrides.